The conditional-content lambda, and the composable code alongside it, casts the composer to the concrete `ComposerImpl` class. It then calls implementation-specific methods on it, such as `end(false)` to close groups opened with `startReplaceGroup`. This ties the code to one composer implementation rather than the public runtime contract. It also leaves group starts and ends expressed in mismatched terms.

The goal is for each kind's content to work against the public `Composer` interface alone. Show/hide, skipping and remembered-value behaviour should stay the same, so the code keeps working with any conforming composer.

Today each branch of `ConditionalContentLambda` works out a dirty value from the incoming change flags. It derives a boolean, whether the low two bits differ from 2, and an int, bit 0. It then casts the composer to `ComposerImpl` and calls `shouldExecute` with the int first and the boolean second. If that passes, it reads `state`. On true it composes `ActionButton` or `ClickableAction` inside a replace group. On false it opens an empty replace group under a different key. Either way the group is closed with `end(false)`. If the check fails, `skipToGroupEnd` keeps the previous output.

The trouble is the dependency on the concrete class. `startReplaceGroup`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` are all calls that `Composer` exposes. Only the cast, the closing call and the parameter order of `shouldExecute` are implementation-shaped. The public `shouldExecute` takes the parameters-changed boolean first and the flags int second, as the sibling files now use it. So switching the cast is not enough: I have to swap the arguments in every kind. Otherwise it will not type-check, or the arguments would be misread.

For closing groups I'll use `endReplaceGroup`, so every `startReplaceGroup` has its named counterpart. I won't keep `end(false)` behind a helper, because that keeps the dependency I'm trying to drop. I need to keep the empty else-branch groups and their distinct keys. The shown and hidden branches must never share slot state, and each start still needs exactly one end on both paths. The remember block for the action button's callback should stay as it is.

The same pattern runs through other composables, and they need matching edits. `ComposeContentWrapper` and `PrimaryEditableFieldContent` call methods with unclear one-letter names (`O`, `q`, `X`), which map to `shouldExecute`, `endReplaceGroup` and `startReplaceGroup`. `ContentComposeView` should receive a `ScopeUpdateScope` and register its restart lambda through `updateScope`. Its `startGroup` should become `startReplaceGroup`. `BannerContentLambda` should compare against `Composer.Companion.getEmpty()`. The remaining callers probably follow the same shape and still need a look.

A test should cover each kind with `state` true and false, checking that the content appears only when true. It should toggle `state` across recompositions without slot or group imbalance errors. It should also check that the body is skipped when bit 0 is clear and the low two bits read exactly 2.